On the Qibla and compass screens, location updates are requested but nothing handles them. New fixes are not saved for the Qibla bearing and never reach the listener. The direction therefore stays stale while the user moves. Each incoming fix should be stored and passed on.

Today ConsentCallbacks only pairs the LocationBaseActivity with an AdListener and has no behaviour. The activity keeps one as its locationCallback field, but the object cannot receive fixes. The activity now uses the real AndroidX and Play Services types: AppCompatActivity, GoogleApiClient callbacks and a LocationRequest built with LocationRequest.Builder. So the natural fix is to make ConsentCallbacks itself extend LocationCallback and override onLocationResult. That keeps the existing field and its type, so I don't need a second wrapper class. It probably mirrors what LocationTaskListener does for a single fix: call owner.saveQiblaLatLong with latitude and longitude, then give the callback a LocationInfo built from latitude, longitude, altitude and speed, then call onClosed.

getLastLocation can return null, so in that case nothing is saved or reported. The place where updates are requested still needs a look, to confirm it passes this object along with a Looper. A test should pin down the order of saveQiblaLatLong, onAdResult with those four values, and onClosed, and that a result without a location triggers none of them.